When a finger is held near the top or bottom edge of the list, the auto-scroller starts and posts its runnable, but nothing visible happens: the list does not move. Dragging toward an edge should scroll the list smoothly, frame by frame. The speed should ease up from rest, keep going while the finger stays there, and ease back down once released. Scrolling should stop as soon as the list hits its end. The pressed view should also drop its press before content slides under the finger, so that nothing is clicked by accident.

ListAutoScroller already does the setup work. It fills a ScrollState with startTime, lastTime and lastDeltaTime. When the ramp-down begins it records stopValue from getValueAt and stamps lastTime. It then either runs this.scroller directly or posts it with postOnAnimationDelayed. That scroller is a TaskRunner, and TaskRunner.run dispatches on taskId. There is no case for id 3, so the posted frame never advances the scroll. That missing branch is the whole problem. I'm adding case 3 and routing it to a private advanceFling method, so the switch stays a plain dispatcher.

Each frame does the following in order. It bails out if animating is false. If needsCancel is set, it restarts the ramp from now: startTime and lastDeltaTime become the current animation time, lastTime becomes -1 so no stop is pending, and stopValue goes back to 0.5. It ends the animation when a stop was recorded (lastTime > 0) and more than maxDuration has passed since it. It also ends it when the list can no longer scroll that way. I check the scroller's own timestamps first and ask canScrollInDirection only when they still allow scrolling, because the time comparison is cheap. If pressed is still set, it sends a single MotionEvent with action 3 (ACTION_CANCEL) to the view, recycles it, and clears pressed so the cancel goes out once per press. Finally it computes the step and reposts itself with postOnAnimation. postOnAnimation ties each step to a display frame rather than to a fixed timer.

The step distance is (4v − 4v²) × elapsed ms × deltaY, truncated to int, where v is getValueAt(now). That factor is 0 at v = 0, peaks at 1 at v = 0.5 and returns to 0 at v = 1. getValueAt climbs to 0.5 during ramp-up, then runs from 1 − stopValue to 1 after the stop, so speed rises, holds, and decays to zero. elapsed is measured from lastDeltaTime, which I then move to now, so every frame scrolls only for its own interval. Only deltaY is used, since this is a vertical list. A lastDeltaTime of 0 means start never ran, and I throw rather than compute a huge first delta from time zero.

Edge cases: a very short frame at low v truncates to 0 px. That is harmless, because the next frame measures from the updated lastDeltaTime, though the fractional pixels are lost. When both the needsCancel reset and the stop check could apply in one frame, the reset wins because it runs first and clears lastTime. The other call sites in ListAutoScroller have to follow ScrollState's field and method names: deltaTime becomes lastDeltaTime, computeVelocity becomes getValueAt feeding stopValue, and ViewCompatHelper.tags becomes viewMap.

A test should pin several things down. With v = 0.5, 16 ms elapsed and deltaY = 0.5, scrollListBy should receive 8. The runnable should stop reposting once now exceeds lastTime + maxDuration, and also when canScrollInDirection returns false. Exactly one cancel event should reach the view per press. A pending cancel should reset the ramp so that the next frame scrolls nothing. Calling it with lastDeltaTime at 0 should throw.